The activity's record-timer field is named tvVideoTime, but it holds the Chronometer that shows how long a voice recording has run. Nothing in that screen is a video. The misleading name invites mistakes. It should be renamed to say what it is, so the activity and its view binding stay consistent.

MarkActivity declares the Chronometer bound to R.id.tv_record_time_mark_aty as tvVideoTime. The generated-style MarkActivity_ViewBinding assigns it in the constructor, using the description string "field 'tvVideoTime'", and nulls it in unbind. Its neighbours are tvRecordText and wlvWave, all part of the recording UI. The name is a leftover that does not match the record_time id. The field becomes tvRecordTime, and every use in MarkActivity has to follow: setVisibility, setBase, getBase, setFormat and start when recording begins, stop and hide when it ends. The binding class assigns fields by name, so it has to change in step, including the description string used in error messages. Otherwise it will not compile.

I am keeping the same view id and type and only renaming, so behaviour is unchanged. Nothing at runtime is worth testing beyond a build plus a quick record/stop check. The field should still be bound, and it should still be cleared on unbind.